When a question is removed from one feed, other screens that share the same screen view model keep showing it until they reload. A question should disappear everywhere once it is removed. Today a failed question delete is silently ignored, and it should reach the screens that want to show it as an error.

ScreenViewModel currently exposes only count holders, namely allCount, commentCount and questionCount, each an h0_2 LiveData. It has nothing that tells sibling screens a question was removed, so each feed keeps its own stale copy. I want a shared holder that carries the removed question's id together with the QuestionItem entries that were dropped. A Pair<String, ArrayList<QuestionItem>> holds both without adding a new type. Observers can match on the id or remove the exact items. It uses the same h0_2 type as the counts so that observers look alike. One edge case is that the screen doing the removal probably should not apply the removal to itself a second time.

On the delete path, the Resource.Error branch in StateCollector is empty today, so a failure is simply dropped. I plan to post it through a new deleteError on QuestionDetailViewModel. If the error carries no throwable, I wrap record.message in a Throwable. Tests should check that a removal published on one screen reaches an observer on another, and that a delete error arrives with a non-null throwable.